In the mahjong activity, the names around the start of a game are misleading. The two-second wait that moves a starting game into the running state is named as if it belonged to chase mode. The method that runs when that wait ends is named as if it handled a hint timing out. Neither is true, and readers of the game state machine are being sent the wrong way. I want these renamed so they say what they do, with no change in behaviour.

Today the STARTING state's entry and onResume both post message 5 with a delay of chaseDelayMillis. Its comment already calls it the delay before a starting game switches to the running state, and it is two seconds. Message 5 then leads to RUNNING. When RUNNING is entered with STARTING as the previous state, it calls onHintTimeout. That method removes any pending message 5, refreshes the progress icon, and goes on to show the board's pending info message once. Nothing about it relates to a hint, and the delay is not specific to chase mode. Chase mode is only checked later in RUNNING, through gameMode == GameMode.CHASE. The names describe other things than what the code does.

The fix is a pure rename: chaseDelayMillis becomes startDelayMillis, and onHintTimeout becomes onGameStarted. I'm keeping the value, the message number and the call sites' logic exactly as they are. I'm also keeping the existing comments, since they already describe the behaviour correctly. I considered folding the two-second literal into the comments or making the delay per-mode. That would change more than the naming problem calls for, and the resume behaviour (restarting the full delay) stays intentionally untouched.

Both identifiers are private to this class, so the references to update are the two sendEmptyMessageDelayed calls and the one call in RUNNING. I should still search the project for any stray references, such as in comments or reflection-free tests. No new test is needed for behaviour. An existing check that a starting game reaches RUNNING after the delay and shows the pending info message once should keep passing unchanged.